The sheet state type and the sheet value enum this prefetch action relies on now go by different names elsewhere in the project. As a result, this class no longer compiles: its field, both constructors and the partially-expanded anchor check all refer to the old names. It should build against the current types with its behaviour unchanged.

PrefetchAction keeps a coroutine scope, a sheet state and an int kind. When invoked, it launches a PrefetchTask through w.x. In the default branch it first checks whether the state's anchoredDraggableState anchors have an anchor for PartiallyExpanded. The field `state`, the three-argument constructor, the two-argument constructor that fixes kind to 3, and the local in the default branch are all typed as SheetState, and the anchor check uses SheetValue.PartiallyExpanded. Those types now appear to be named aa_2 and ba_2. The reason for those names is unclear to me, but they are what the rest of the code compiles against.

The fix is purely a matter of types. I retype the field, both constructor parameters and the local to aa_2, and point the anchor lookup at ba_2.PartiallyExpanded. I keep the parameter and local names (sheetState), the kind dispatch, the PrefetchTask arguments (2 and 8) and the Boolean.TRUE returns exactly as they are. I still need to check that aa_2 exposes anchoredDraggableState with the same anchors API, that ba_2 has a PartiallyExpanded constant, and that PrefetchTask and every caller constructing PrefetchAction already take aa_2. A test should confirm that the default kind only launches when a partially expanded anchor exists and always returns true.